Three problems on the restaurant overview screen need fixing. The address line breaks or shows wrong text when the primary-language address contains a percent sign. The "latest photo" entry appears even when the restaurant has no photos. When single sign-on returns no transit token, the app still opens the table reservation page as if the user were logged in. The address should always show as entered, the photo entry should appear only when there are photos to show, and a missing token should be treated as a failure.

Both address paths build a format string by concatenating the earlier `content` (from addressLang1/districtLang1) onto the pattern passed to String.format. Any `%` in that user-visible text is then read as a format specifier, which can throw or garble the output. I'll pass `content` as a separate argument with its own `%s` so it is never parsed. I'm not escaping `%` in the text, because that is fragile when the argument already does the job. The Hong Kong branch and the later addressLang2 branch need the same fix, and a test should use an address containing "%" or "%s".

In the method that adds other-info rows, I'll add an early return for the photo row. It triggers when the description matches R.string.app_restaurant_latest_photo_btn_text and detail.thumbnailArray is null or empty. Matching on the localized string is crude, but it is what this method identifies rows by. SSOTokenGot currently calls navigateToTableMapWebView(true) no matter what getSSOTransitTokenFromJSONString returns. If the token is null or empty, I'll call onResultFail(result) and return. That reuses the existing failure path and avoids a silent logged-in navigation. I should still check what onResultFail shows to the user. Tests should cover an empty token, a null thumbnail list, an empty thumbnail list and a non-empty one.